Sending can deadlock. Starting a request channel flushes the sender on the caller's thread. When that caller holds the dispatcher's lock, as it does while asking for a session id, the sender then takes its own lock. Flushes should never run under a caller's lock, so batches keep going out.

Today `RequestChannel.start()` calls `dispatcher.sender.flushIfReady()` directly. `Request2` does the same after a clean send. Only on retry does `Request2` build a `Task` on `Statistics.getTaskRunner()` with the sender's retry delay. So a caller holding the dispatcher's lock ends up taking the sender's lock inside it. If another thread takes them the other way round, both threads block. I can't move the flush out of the caller's lock from inside this class. So I'll always post the flush to the task runner. I'll add one static helper taking a delay: 0 for an immediate flush, the retry delay otherwise. `Request2` then uses that helper instead of its own `Task`.

One consequence is that `start()` now returns before anything is sent, even with delay 0. Tests or callers that expect a synchronous flush probably need to wait for the runner. `Request2` also changes. It reads the session id through `dispatcher.getSessionId()`, and it stops counting partial replies. On failure the whole batch is handled again, and responses are handled only when every reply was read. A test should call `start()` while another thread holds the dispatcher's lock. It should check that nothing blocks and that the flush happens once the runner runs.